The trails map tab test starts its own small HTTP server with hand-written trail and POI JSON, sets the backend URL system property, and tears everything down after each test. This copy of the backend drifts from whatever the rest of the suite uses, and every new UI test would need to copy it again. The test should run against the project's shared test backend and its fixture data. It should keep checking the same things: trail markers open the dialog and navigate to details, monumenti markers are skipped, and category markers open their link or show the no-browser toast.

Right now TrailsMapTabTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port in its @Before. It serves a hard-coded trails array of two trails, a categories array with one ristoro POI and one monumenti POI, and an SVG icon for any path ending in .svg. It then sets "uior.backend.url" so the app points at it. An @After stops the server and clears the property. The app launch (MainActivity, tapping startButton on onboarding, switching the ViewPager2 to page 1) sits in the same setup method, mixed in with the server code.

The fixture is private to this class, so it can't be shared, and it already differs in shape from the data other tests probably see. The project has a TestBackend helper in the testing package. I'll use TestBackend.start(), which returns the base URL, and hold it in a field so the link assertion can use it. I'm assuming it also sets the backend property and owns the server lifecycle. If so, the @After and the HttpServer, InetSocketAddress and After imports all go. I still need to check how TestBackend cleans up between tests: a field initializer runs once per test instance, so each test calls start(), and it has to either reuse one server or be safe to call repeatedly. What's left in @Before is only the app launch, so I'll rename it to startApp.

I'm not going to write a second local server or a parameterized fixture builder inside the test. That would just move the duplication around. The point is for this test to run against the same data the rest of the suite uses.

That means the assertions have to follow the shared fixture instead of my old inline JSON. The trail markers I expect are sentiero-del-faro, anello-della-pineta and via-delle-cave. The marker's contentDescription should be exactly "Sentiero del Faro". The old test lowercased it because its fixture title was lowercase; the fixture title is now properly cased, so the exact compare is both possible and stricter. In the dialog, the title should read "Sentiero del Faro" and the description "Un percorso di 6.4 km: Sentiero del Faro.". The details button should navigate to trailsDetailFragment with trailSlug "sentiero-del-faro". These strings depend on the shared fixture content, so I'll confirm them against it before relying on them.

For categories, I'll wait until both ufficio-parco and rifugio markers are present, and assert that chiesa-vecchia (probably the monumenti entry) never appears. That keeps the rule that monumenti are skipped. Clicking ufficio-parco should start an ACTION_VIEW intent. Its URL is served by the backend itself, so I can't compare against a fixed string. Instead I check that it starts with the base URL minus its trailing slash and ends with "/files/info.html". That survives the random port. The no-browser path stays the same: after checkActivities(true), a second click should show the toast_no_browser_found text.

One edge case: rifugio has to render as a marker too. Otherwise I'm waiting on something that never arrives, and waitUntil would time out with a "category marker" message instead of a clear assertion failure. The trail check is similar, since containsAll across three slugs fails if any of those slugs is missing from the fixture. These are the intended pins: the expected markers being present, the monumenti exclusion, the dialog text, the navigation argument, and the link versus toast behaviour.